In the network callback class, the private helper that reports failures is named tryHandlerFailure. That name is off because it reads as a noun where the matching completion helper, tryHandleComplete, uses a verb. Please give it a consistent verb-form name so the two helpers read alike and the failure path is easier to follow and search for. Behaviour must stay exactly the same.

Today NetworkCallback sends every failure through a private method called tryHandlerFailure. That includes a ParseDataException wrapping a parse error, a null body, a non-successful HTTP status, a null response and any exception caught around the whole response handling. The failure path in onFailure goes through it as well. After it, tryHandleComplete runs. According to its comment, the method swallows any Throwable from the failure callbacks so onComplete still runs. The only problem is the name, which breaks the tryHandle… pattern its sibling follows. I am renaming it to tryHandleFailure. I am not merging the two helpers into one, because that would change when completion fires.

Because the method is private, all of its callers live in this class: the response-handling branches and the onFailure path. Each of them has to switch to the new name. The body, its try/catch and the order of failure-then-complete stay exactly as they are. This fits with the other naming cleanups going in alongside it, such as renaming radioButton to fullUrlCheckBox and temp1/temp2 to urlHead/urlFoot. No new test is needed. A compile check, plus any existing callback tests showing that onFailure and then onComplete still fire for a null body or a bad HTTP code, should cover it.